The new onboarding screens (choosing a user type, subjects and topics, and the parent's introduction) use adapters built on the shared paged item adapter, but those adapters do not fit it today. They name their bind and create hooks differently from the two abstract ones the base class requires. They also need the listener that the screen registers so they can report item clicks, and that listener is private. The onboarding adapters should plug into the paged adapter as written, and item clicks should reach the screens.

Right now PagedItemAdapter holds the listener in a private property. It declares bindItemViewHolder and createItemViewHolder as abstract, so every subclass must override exactly those two names and has no way to read the listener. The onboarding adapters, such as UserTypeAdapter and the subject and topic adapters, probably bind items under names like onBindViewHolder or bindItem and create holders under createViewHolder. They also need the listener to forward clicks to the fragment, which registers it through setListener.

I could rename the hooks in every adapter. Instead I'll turn the two abstract hooks into open ones that fall through a chain. bindItemViewHolder calls a three-argument onBindViewHolder, which calls bindItem, and bindItem does nothing by default. createItemViewHolder calls a three-argument createViewHolder, which throws an IllegalStateException naming the class. A subclass overrides whichever name it already uses, and existing subclasses that override the original names keep working. A subclass that creates no holder fails loudly. One that binds nothing gets unbound rows. The new overloads sit beside RecyclerView's own onBindViewHolder, including the payloads variant, and its final two-argument createViewHolder. The parameter lists differ, but I should still check that each subclass override resolves to the intended overload.

To expose the listener, I'll make it protected. Its generated JVM getter and setter would probably clash with the existing setListener method, so I'll give them explicit JvmNames, currentListener and assignListener. The onboarding adapters still need a look afterwards. Tests should pin down that overriding only bindItem or only onBindViewHolder gets the row bound. They should also check that omitting every create hook throws, and that a listener set through setListener is visible to the subclass when an item is clicked.